After an incoming call the caller-announcing receiver always puts the phone back into normal ringer mode. A user who keeps the phone on vibrate or silent finds it ringing aloud afterwards. Once the call is answered or ends, the ringer mode the user had should come back.

Today `callerReceiver` silences the ringer on RINGING so the announcement can be heard. For vibrate it switches to `RINGER_MODE_SILENT`. Then on both the off-hook and idle paths it calls `setRingerMode(RINGER_MODE_NORMAL)` unconditionally. That is the cause: the restore ignores what the mode was before. I'll record the prior mode in the shared prefs under a "RingerMode" key when silencing. For vibrate that means storing "vibrate". On off-hook or idle I restore only if the key exists, mapping "vibrate" to vibrate and anything else to normal, then remove the key so a later idle cannot restore a stale value. The existing normal case probably already stores some value under that key, which I still need to check. If the phone starts silent, nothing should be stored, so it stays silent.

The test should keep the existing check that normal mode and a stream volume of 7 come back after idle. It should then loop over vibrate and silent, sending RINGING followed by IDLE, and assert the ringer mode is unchanged.